The word book misbehaves whenever the network or the dictionary download fails. Offline, the word lists stay empty even though words are stored locally. If the update request fails, or the dictionary download errors out, the update area is left in whatever state it was in, with no way to retry. When no local dictionary file exists, the shared preloaded database file name still points at it, so code elsewhere, such as word search, treats a missing file as present. The word book should show local lists offline, recover cleanly from failed requests and downloads, and never point at a missing dictionary.

Right now the fragment calls `loadWords` only from the network path. When `CommonUtils.isNetworkAvailable` is false, nothing fills `wordGroups`, so the adapter's `getCount` returns 0 and the screen is blank, even though the local database has lists to show. The fix is an else branch on that same check that calls `loadWords(0)` directly. The lists then come from the local database only, and `checkUpdate()` still runs afterwards either way. I'll update the comment above the check so it no longer describes the empty-list behaviour.

In `checkUpdate`, `PreloadedDatabase.fileName` is set to `lang + ".db3"` before the existence check, and it stays non-blank when the file is missing. Anything that reads `fileName` afterwards will assume a dictionary exists. I'll blank it in the branch where `dbState` becomes "0". I'm keeping the assignment before the check because the check builds its path from `fileName`. The search activity does the same kind of set-then-check, so it needs the matching guard that blanks the name when `dbFile` does not exist. In the branch where the file exists, the database opened to read the update number is never closed, so I'll close it after the cursor work.

The two failure callbacks are empty. `onReqFailed` on the update check does nothing, so the UI never leaves its waiting state. I'll send message 5, which shows the update layout and button and hides the progress bar. Case 5, however, does not touch the button tag. If an earlier case-1 style message left an `UpdateWord` on the tag, pressing the button would make `startUpdate` download the full file based on a stale offer. So case 5 has to clear the tag, and the comment near the tag assignment should say so rather than claim case 5 leaves it alone.

For the download's `onError`, I'll resend what = 1 with the same `ud` parcelled under "data". That puts the button back with the original offer attached, so a retry downloads the full file again. I'm reusing the existing message path rather than adding a new error state. I still need to confirm that case 1 is the handler that reads "data" and sets the tag; it probably is. That handler also hides the progress bar and status text, which is exactly the reset wanted after a failed download.

Tests should cover a few things. Offline start should produce a non-zero list count from local data. A missing dictionary file should leave `fileName` empty after both `checkUpdate` and search start-up. A failed update request should leave the button visible with a null tag. A download error should restore the button with the original `UpdateWord` on its tag.